The pager layout binding, along with its sibling binding classes, is written against opaque names. It implements an interface called b_2, uses annotations o0_2 and q0_2 for nullability, and looks up views through c_2.a. Its public fields are named after their widget types (textView, linearLayout, viewPager) rather than their roles. I want it to use the standard AndroidX view binding contract and nullability annotations, and to expose the fields as title, content and pager. That lets code that expects ordinary view bindings use it, and makes call sites say what each view is for.

Today PagerLayoutBinding holds a RelativeLayout root plus a TextView, a LinearLayout and a ViewPager, all final and set only by the constructor. It implements b_2, and its nullability is expressed with o0_2 and q0_2. What those names are is unclear, though they are used the way non-null, nullable and a binding interface would be. The inflate overloads inflate R.layout.m detached, with the parent supplying only layout params, and the three-argument form then calls bind. bind looks up R.id.D, R.id.i3 and R.id.A9 in that order through c_2.a. The first null breaks out of the missingId block with id still holding that lookup's value, so the error names the first absent view.

The need is for clarity and interoperability. An interface and annotations with unclear names tell neither readers nor tooling anything. Lint and Kotlin callers cannot see the nullability contract, and generic code that expects a ViewBinding cannot take this class. The field names only restate the widget type. I plan to switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById, which matches what the existing call pattern clearly does. I will also rename the fields by role: title, content and pager.

I could keep the unclear types and only add documentation, but that leaves the contract invisible to tools. Another option is to rename the constructor parameters along with the fields. I will keep the parameters as textView, linearLayout and viewPager, because Java callers are unaffected by parameter names and this keeps the change small. The assignments simply map each parameter onto its new field. The control flow of inflate and bind stays the same: the same layout, the same ids in the same order, and the same labelled break. The missing-id behaviour should therefore not change, provided findChildViewById behaves like c_2.a. That is probably true, but it is worth confirming.

The same treatment applies to the sibling bindings: RecyclerListBinding gets list and emptyText, ImageTextBinding gets icon and label, and RelativeTextBinding switches only its annotations, interface and view lookup. Every caller that reads the old field names, such as binding.viewPager or binding.textView, will break at compile time and needs updating. I still need to search the project for those uses. I also need to check that the androidx.viewbinding and androidx.annotation dependencies are on the classpath for this module. Once nothing references b_2, c_2, o0_2 and q0_2, I should check whether they can go.

A test should inflate or construct a root containing all three ids, and assert that bind returns a binding whose title, content and pager are the expected children and whose getRoot returns the root. It should also pin the missing-view path. With R.id.D present but R.id.i3 absent, the failure should name i3 rather than A9, so the first-null-wins ordering is preserved.